Several job tests each carry their own copy of reflection code to read private fields of game objects: the shop screen's flags, the dialog's state, the menu's page state. This duplication should go, so every test reads private state through one shared way and stays short and consistent.

In SmsShopJobTest, shopField and dialogState each look up a Field on a named class (SmsShopScreen, DialogBox), make it accessible and read it. Both declare "throws Exception". MenuJobTest, NpcJobTest, ShopJobTest and CombatJobTest each have their own version of the same thing. CombatJobTest already has a general field(owner, name) plus flag(owner, name). I'm moving that pair onto Emulator so all the tests can call Emulator.field and Emulator.flag. The checked-exception noise then leaves the helpers. I'm keeping shopField and dialogState as thin wrappers so their callers don't change.

One difference matters. The old code took the declaring class by name, while the shared helper resolves the field through owner.getClass(). That works only if Game.smsShop and Game.screen.dialogPanel are exactly SmsShopScreen and DialogBox, not subclasses. It probably holds, but it's worth a check. dialogState has to unbox an Integer, so a wrong name or type should fail loudly. The java.lang.reflect.Field import goes. The existing shop job tests should still pass unchanged.